Several shared helpers, such as the UI manager, screen tools and the network agent, now expose their values as Kotlin properties instead of Java-style getter methods. The callers in the Tumblr post detail image list still use the old getter calls. They need to use the property form so the code compiles and stays consistent with the rest of the project.

The image list spec reads two values from AppUIManager. It checks getDetailImageLayoutHorizontal() to choose between a horizontal strip and a vertical list. Both of its image builders pass getUiProperty().placeHolderDrawable as the placeholder. Those accessors are probably now plain Kotlin properties, detailImageLayoutHorizontal and uiProperty, since the sibling detail item, video, span and button files switch to that form at the same time. So I replace the getter calls with property access. Behaviour should be unchanged, because the property is expected to return the same value the getter did. Keeping a getter shim would only split the call styles.

Edge cases are minimal. The horizontal flag is still read once per layout, and the placeholder is still read per image item. I still need a look at the rest of the project for remaining getX() callers on these objects. The main check is that the module compiles. A quick render of both layout modes should confirm the placeholder still appears.